When the exit interstitial fails to show, the player stays stuck on the game screen after asking to exit, and nothing happens. A failed exit ad should still close the screen with the usual fade, just like dismissing the ad does.

loadExitAd loads the interstitial that exitGame shows and attaches a callback object with methods b, c and e. Right now only b finishes the activity, after a fade transition. c, which receives a k4.a_2 adError and is probably the failed-to-show path, just sets exitAd to null. So if showing fails, the ad reference is cleared but the activity stays open. The user's exit request is silently swallowed. The names b, c and e are unclear, so I'm reading their roles from the parameters and from the existing doc comment.

The fix is to make c do what b does. It keeps clearing exitAd, calls overridePendingTransition with fadein/fadeout, and then calls finish. e stays as it is, only clearing exitAd. I'll update the Javadoc so it no longer says only b finishes the activity. A test should force a show failure after exitGame and check that the activity finishes with the fade animation.